A session id cannot currently be put into an Intent, Bundle or saved instance state, so screens and components that need to know which chat they belong to have no direct way to receive one. Make session ids passable across Android component boundaries so that every field, including the sub id, arrives intact.

Today SessionId is a plain object holding chatId, peerUid, category, peerAppId, channel and a subId that defaults to an empty string. It is built through obtain(chatId, peerUid, category, peerAppId, channel) or the no-arg constructor. Nothing lets it travel through Android's IPC or state bundles. Implementing Parcelable is the natural fit on Android and is cheaper than Serializable. Serializing through the JSON form the class probably already supports would mean callers have to convert it by hand.

I write the fields in a fixed order: two longs, then category, peerAppId and channel as ints, then subId as a string. Parcel has no short writer, so the two short fields go out as ints and are cast back. CREATOR rebuilds through obtain so that any setup obtain does also happens on reading. readString can return null, so I map that back to "" to keep the non-null default. A test should round-trip an instance through a Parcel and check that every field matches, including a subId that was never set. Callers that now receive the id through an Intent still need to be checked.